The reflective meta-object logs failures and then carries on as if nothing happened. If the class info can't be loaded, or a constructor, method or field can't be resolved or accessed, the caller gets a null result, nothing pushed on the stack, or a half-built object with null tables. The real cause only shows up in the log. Later code then fails somewhere unrelated. I want these failures to reach the caller as exceptions, while still being logged. A missing method should surface as its original exception type. The sibling meta-object in the interpreter should behave the same way.

Right now every catch block in this class follows the same pattern: it logs through OO410.O05203, prints the stack trace, and falls through. The constructor leaves any table it had not yet assigned as null. OO223 ends with return null after its catch. OO224 simply returns without pushing anything. The field setter and getter also log and return. The class comments describe exactly this swallowing behaviour, so it was deliberate. But it turns a clear lookup failure into a null or a missing stack value that breaks something further away.

My fix is to keep the logging and rethrow in each catch. OO223 and OO224 already declare throws Throwable, so I can rethrow the caught exception as it is. That keeps its type, so a NoSuchMethodException from method resolution arrives as a NoSuchMethodException and not a generic wrapper. With the rethrow in place, the trailing return null in OO223 becomes unreachable and has to go. The private constructor can't let a checked exception out this way, so I wrap it in a RuntimeException. I do the same for the field set and get paths, which probably don't declare checked exceptions. The existing rule that an exception thrown by the target constructor itself reaches the caller unwrapped stays as it is. I'm only changing what happens in the catch-all.

The Javadoc on the constructor, OO223 and OO224 currently promises nulls, nothing pushed, or logging only. Those comments need rewording to say the error is logged and thrown on. The interpreter-side ReflectiveMetaObject has the same five swallow sites and a matching constructor comment. I'll change it in step so the two stay consistent.

A test should build class info naming a method and a field that don't exist on a test class. For the interpreter version, calling invokeMethod should throw NoSuchMethodException, and getField should throw a RuntimeException, where both used to return quietly. For this class, I'll resolve a meta-object through OO408 on the INSTANCE and check that OO224 throws NoSuchMethodException. That pins down both that nothing is swallowed any more and that the exception type is kept.